The clipboard list activity and its two list-loading runnables are full of bare numeric literals where Android framework constants belong. There is 82 for the menu key, 8 and 0 for view visibility, 0 as a preferences mode, 16908332 for the home item id, -1 for the OK result, and a raw string for the search action. Comments are currently the only thing that explains what these numbers mean, and they can drift from the code. The code should use the named framework values instead, so it reads on its own. Behaviour must stay exactly the same.

Today ClipboardList and the two runnables, ShowEmptyListTask and ShowListTask, compare against or pass raw integers and strings that stand for framework constants. onKeyUp checks keyCode == 82 to toggle the sliding menu. showClipboardEmptyView calls setVisibility(8) and setVisibility(0). The "generalPreferences" store is opened with mode 0 in two places, once for the fifteen-minute refresh check and once in saveLastFetchTime. onOptionsItemSelected bails out on 16908332. onActivityResult tests resultCode == -1. onCreate matches the literal "android.intent.action.SEARCH". Most of these have a comment nearby that decodes the number, and that is a sign the numbers themselves are the problem.

The fix is to swap each literal for the constant it equals: KeyEvent.KEYCODE_MENU, View.GONE and View.VISIBLE, Context.MODE_PRIVATE, android.R.id.home, RESULT_OK (inherited from Activity), and Intent.ACTION_SEARCH. All of these are compile-time constants with exactly those values, so javac inlines the same numbers and strings. The comparisons and the branches do not change. Once the constants are in place, the decoding comments are redundant. I'll trim them to say what the code intends, such as hiding the generic message and showing the clipboard one, and drop the numeric glosses.

I considered defining local constants in the class, something like a private static final for the menu key code. The framework already names every one of these, and a local alias would just be one more thing to keep in sync. Referencing the framework names directly is the obvious choice.

Some literals are not framework constants and should stay as they are. The 900000 ms refresh window, the "generalPreferences" and "lastClipboardFetch" keys, request code 1, result code 13, and the menu item id 0 are all app-specific. Nothing in Android defines them. I'll leave them alone rather than invent names in a change that is meant to be purely mechanical. The home check still needs the explicit android.R.id.home, because the app's own R class is in scope for R.id.sidebar_menu_item.

Imports need attention. ClipboardList needs android.content.Context for MODE_PRIVATE. It already uses View for getListView and LayoutInflater for the inflater, so View is probably imported already, but I'll check. The two runnables in the same package need android.view.View added for their setVisibility calls. ShowEmptyListTask currently hides the list with 8 and shows android.R.id.empty with 0. ShowListTask makes the list visible with 0 again. Both get the same treatment, and I'll shorten their comments the same way. It's also worth a quick search through the rest of the project for other magic visibility values or key codes. They are out of scope here, but they are worth noting.

For verification, there is no new behaviour to test, only behaviour to keep. A build that compiles is the main check, because a wrong constant name fails fast. A short manual pass confirms the rest still works. The hardware menu key should still toggle the sliding menu. A search intent should still route to UiUtils.handleSearchIntent. An empty clipboard should still show the empty view and hide the list. A later resume with content should make the list visible again. Pressing home should still fall through to the default handling. A successful result for request 1 that carries data should still reach UiUtils.handleActivityResult.